The button-extension lookup in SwitchingConsumer still uses the old extension accessor names (has, get, convert). Other call sites have moved to a single naming scheme for these accessors. This lookup should match that scheme so the extension-access API reads the same everywhere and the old names can go.

In SwitchingConsumer, the code checks the renderable's renderer data for the button extension with extensions.has(descriptor). When that is present, it reads the raw value with extensions.get(descriptor). It then uses defaultValue if the value is null, or convert(object) if it is not, and casts the result to CommandWrapper. Nothing about this behaviour is wrong. The problem is that ResultMapper, InteractivityWidgetController and SelectionViewPresenter now spell the same operations as hasField, getField and fromStoredValue, with hasField and getField keyed by the descriptor's descriptor field. So this file is out of step. I'm renaming the three calls only and keeping the same descriptor argument.

The ensureExtension calls, the null-default fallback and the cast stay exactly as they are. Behaviour should not change. A test should pin down two cases. First, an item without the button extension is skipped. Second, a present extension yields the converted CommandWrapper, and an absent stored value yields the default. I still need to search the other files for leftover uses of has, get and convert on the extension set.